In GeneralDBService, some database paths leave things open or half-done. A query method never closes its statement, on success or on failure. The object update leaves its transaction uncommitted when no row matches, and non-SQL exceptions skip the rollback entirely. Statements should always be released and failed updates rolled back, so connections are not left in a dirty state.

In the query method near the top, the result set is closed, but the statement `stmt` is never closed, whether the method returns `s` or falls into the generic exception handler that logs 2500000 and returns null. Over many calls this leaks statements. I'll close `stmt` right before returning, and in the catch close it inside a null check, ignoring any SQLException the close throws, so a failure in cleanup cannot hide the original error. A finally block would be tidier, but closing in both places keeps the existing return flow as it is.

In the update method, when `executeUpdate` returns 0, the code returns 2010005 straight away, before commit and without calling `tranjectioninit(conn, point)`. That leaves the transaction open. Also, only SQLException is caught, so a failure from `om.encode(logger)` or the hierarchy handling gets out without a rollback. I'll call `tranjectioninit` before returning 2010005, and widen the catch to Exception. Tests should check that the connection is rolled back after a no-match update and after an encode failure.